The search result view holders, this figure row among them, still call the shared UI helpers the old way: static-style image loading on the image loader class, a getter for the tablet override flag, and title bolding called as a method on the string. Those helpers are moving to idiomatic Kotlin forms, and these old calls will no longer compile against them. The search module needs to build again, with figure rows rendering exactly as before: thumbnail, placeholder, request headers, landscape sizing and bolded titles.

Today FigureViewHolder calls GlideImageLoader.loadImageWithDefaults(thumbnailView, url, placeholder, headers). It calls SearchUiUtils.getTabletOverride() inside the check that shrinks the thumbnail in landscape for rows that are not in a carousel. It bolds the title with figure?.title.emToBoldWithoutDecode(). The helpers are being reshaped. Image loading becomes an extension on the image view. The tablet override becomes a plain property on SearchUiUtils. The em-to-bold helper becomes an ordinary function that takes the nullable string. I'll change each call site to match and leave the logic alone. The URL still comes from prepareUrl with src as the fallback, the headers are the same (computed from the URL or null), and the bg_search_interactive_thumbnail placeholder stays. The null-title case still matters, and the new function has to accept a null String.

Other files break the same way, so I have to update them together. InteractiveViewHolder has the same image and tablet calls. VideoViewHolder reads isTabletOverride. Flashcard rows use the bolding helper. Note rows, CardItemDecoration and DottedUnderlineSpan call resolveThemeColor, and WelcomeViewHolder calls isTablet. Those last two now look like extensions declared inside the SearchUiUtils object. Calling them probably needs with(SearchUiUtils) to supply the object as receiver, because a plain import won't bring them into scope. A test should cover a few cases: a null or empty title, a landscape non-carousel row that gets the minimum thumbnail height, and an image load with and without prepared headers.